Callers that read steps or files from a step or instructable still cast every element by hand, for example `(FileInfo) step.getImages().get(position)` and `(Step) getSteps().get(...)`. The casts are noise, and they hide type mistakes that the compiler could catch. Callers should use the typed values directly.

In this pager adapter, `getTitle` and the page-building code both pull an element out of `step.getImages()` and cast it to `FileInfo`. Then they pass it to `ShareUtil.getSquareImageUrl` or `FileThumbnailView.setSource`. The cast only makes sense if the collection comes back raw or untyped. If `getImages()` returns a list typed to `FileInfo`, the cast is redundant. The same pattern shows up elsewhere: `getFiles().get(...)` in `ImageImportHelper`, `DeleteImageConfirmListener` and `StepFragment`, and `getSteps().get(...)` cast to `Step`. So the fix is to make the collection accessors return typed lists and drop every cast at the call sites. Adding a helper that casts for the caller would only move the problem somewhere else.

Behaviour stays the same. The same element at the same position reaches the same call, and an out-of-range position fails as it does now. I still need to check that `getImages()` really is typed to `FileInfo` now and that nothing puts other types into these lists. Once the casts are gone, the compiler will flag any call site that needs a different type. That, plus existing behaviour, is what a test should confirm.